The floating feedback icon never turns on by itself. Nothing sets its switch, icon or feedback page, so the icon can't be run remotely. The online config's "floating_feedback" entry should control whether the icon appears, which icon it shows and which page it opens. This should hold at startup and whenever the config updates.

Right now FloatingFeedbackManager's init only fills excludedActivities, such as the landscape WebView and the Tencent AI dialog. The enabled, iconUrl and feedbackUrl fields keep whatever default they start with. Per the existing comment, enabled is read only when attaching. So the icon can only appear if some caller sets these fields, and nothing ties them to server settings.

I'll add a private apply() that reads the "floating_feedback" object from OnlineConfig and sets all three fields. I'll call it once at the end of init and register it with OnlineConfig's addUpdateListener, so a config that arrives later still takes effect. Calling it only at init would miss the usual case, where the config is fetched after startup. If the object is missing, apply() returns and leaves the fields as they are. optBoolean and optString give false and empty strings for missing keys.

The test should sign in, refresh the config, wait for enabled and check the feedback URL. It should then confirm the icon appears on a new activity, and that tapping close removes it and keeps it off the next activity.